The add-contact dialog loads a person's avatar and then opens the system "insert contact" screen with the picture attached. Two things go wrong around that. The loaded bitmap is recycled by our code after it is compressed, even though the image loader still owns it and may hand it out again, which risks crashes or broken images elsewhere. Also, if the user closes the dialog before the avatar finishes loading, the callback still tries to build the intent and dismiss a fragment that is no longer attached. The avatar's lifecycle should be handled properly in both cases.

Right now the dialog builds a bitmap request with Glide.with(rootView.context).asBitmap(), loads either the photo URL or a PersonAvatarGlideUrl, and submits it without a view target. The RequestListener calls addContact with the bitmap on success or null on failure. addContact builds the ContentValues for the photo row, which goes through convertToByteArray, then starts the insert intent and calls dismiss(). convertToByteArray compresses to PNG and then calls bitmap.recycle().

That recycle is the core problem. The bitmap comes from Glide's pool and memory cache, and Glide considers it its own until the request is cleared. Recycling it behind Glide's back means a later load of the same avatar can get a dead bitmap out of the cache, and drawing or compressing it would throw. The correct ownership model is the reverse: leave the bitmap alone, and when we are done with it, clear the request so Glide can reclaim the resource. So I drop the recycle call and reword the KDoc to say the loader keeps ownership.

To clear it I need a handle on the request. submit() returns a FutureTarget<Bitmap>, so I keep the RequestManager from Glide.with in its own variable and store the future in a var that the listener closes over. Glide does not allow clearing a request from inside its own listener callback, so I post the clear to the main looper with a Handler. By the time that runnable runs, the assignment of avatarFuture has long completed, so the captured reference is set. I clear on both success and failure, so the failure path doesn't leave a half-finished request. I considered calling future.get() on a background thread and clearing right after, but that adds threading the dialog doesn't need. The listener route keeps the flow as it is now.

The second issue is that the listener can fire after the dialog is gone, for example when the user dismisses it during a slow network load. Then starting an activity from it and calling dismiss() on it act on a fragment that is no longer attached and can throw. A simple isAdded guard at the top of addContact returns early in that case. The clear still gets posted because it sits after the addContact call in each callback, so the bitmap is still released even when the contact screen never opens.

For tests, I'd check that a bitmap loaded for the dialog is not recycled after the contact intent is built, and that loading the same avatar again works. I'd also check that dismissing the dialog before the load completes neither crashes nor launches the insert screen, and that the failure path still opens the screen without a photo.